The Robolectric game tests are flaky, for two reasons. First, when a test changes the game's state directly, for example by handing away a lord's land and killing him, the map's drawing thread can read that state halfway through the change and crash or draw garbage. Second, the other lords' season sometimes ends the player's game by chance. When that happens, the helpers that tap through messages or answer questions keep tapping a finished game until they hit their limit or fail, and the failure is confusing. Tests should be able to change state safely between frames. The helpers should also stop cleanly once the game is over, so a test can notice this and start again.

Today `display` gives the map a fake `SurfaceHolder`. Its `lockCanvas` returns a fresh `Canvas` over the 800×480 bitmap whenever the map is attached, and `unlockCanvasAndPost` does nothing. The map's drawing thread therefore renders frames at any moment, reading game state without a lock. A test that calls `acceptConfiscation`, `enfeoffAdditive` and `getWounded` on `Man` objects from the test thread can interleave with a frame and leave the drawer looking at a half-changed state. `read` and `until` loop while a `MessageView` is visible or until a label appears, with a cap of 2000 taps in `read`. Neither checks whether the game has finished. After the season ends the player's game, the History screen is on top and the taps go nowhere a user could reach.

For the drawing race I want a single frame lock, a `ReentrantLock`. `lockCanvas` takes it, and `unlockCanvasAndPost` releases it. I also want a helper that runs a test's changes while holding the same lock, so a change lands entirely between two frames. I prefer this to synchronising on game objects, because the drawing code reads state without a lock and I'd rather not touch it for tests. The surface holder is the one place where a frame clearly begins and ends. Two edge cases need care. When the map is detached, `lockCanvas` returns null without locking, so the matching unlock must not throw; I guard it with `isHeldByCurrentThread`. Reentrancy also means a nested call inside a frame won't deadlock.

For the finished game, I add `!game.isFinishing()` to the loop conditions in `read` and `until`. `until` must stop before it calls `labels` and taps on a finished game; that way it never reaches its "was not offered" assertion for a game that simply ended. The helpers then just return what they read. The decision about what to do next belongs to the caller. The play helpers in the other test files probably turn this into a signal to rerun the test, and the test classes will need to use that rule. `GameOverTest` should wrap its direct state edits in the new between-frames helper.

Tests should pin down two behaviours. A test that kills the landless player reaches the History screen without a crash dump. And a new game followed by Rest still reaches Summer, then Autumn with an autosave, even when the other lords' turns occasionally end the game.